After a successful registration, the register screen sometimes fails to report success. A comment says the success flag has to be set before the activity finishes, but it is set only after every activity is closed. Success should be reported reliably. The "already registered" message should use the same toast as the rest of the screen.

Right now the success path starts MainFragmentActivity, then calls BaseApp.AppManager.getInstance().finishAll(), then sets registerStatus = true, then calls finish(). The comment says finish() reads registerStatus to report success. finishAll() probably finishes every tracked activity, and that likely includes this one. If so, this activity's finish path runs while registerStatus is still false, and success gets reported as failure. Later the explicit finish() sees true, but it may be a no-op by then. I still need to confirm that finishAll() includes this activity.

The simplest fix is to set the flag first, then call finishAll() and finish(), and update the comment to match. I'm not reworking finishAll(). A test should check that success is reported even when finishAll() closes this activity. Separately, the "您已经注册" branch uses showShortToast while the password branch uses showToast. I'll switch it to showToast for consistency.